The block history screen's banner ad requests the result-page ad unit, not the list ad unit it should use. The adapter takes an ad unit argument but ignores it. Each list screen should show the banner for the ad unit its caller asks for.

Today StickySingleAdRecyclerViewAdapter accepts an adUnit constructor parameter and then never reads it. When it builds the banner AdView, it hardcodes AdConfig.getAdUnitId(AdUnit.ResultAd). So every subclass, including the block history list, requests the ResultAd unit no matter what the caller passed. The parameter is a plain constructor argument rather than a property, so the ad-building method can't reach it. That is probably why the lookup was inlined.

I'll make adUnit a private val and assign it directly to adView.adUnitId. The AdConfig and AdUnit imports then go away, and the adapter stays agnostic about which unit it serves. Resolving the unit inside the adapter with a type parameter would tie the base class to the ad catalogue again. Callers already pass a String, so I still need to check that each subclass passes a resolved ad unit ID, not something else. A test should open the records page, take the first child of rl_ad_container as an AdView, and assert that its adUnitId equals AdConfig.getAdUnitId(AdUnit.ListAd).